Pressing send on the send screen does nothing useful. It only shows a toast saying the device-to-device transfer service is not in this version. No file goes out, and nothing appears in the transfer records. Sending a picture, video, audio file, contact or app should hand the file to the transfer module, which records it. The user should then see a success message and the screen should close, so the transfer tab's record list reflects what was sent.

Today `send()` in SendActivity checks that `path` is a real file and toasts "文件不存在" if it is not. Otherwise it only toasts that the transfer service is missing. The file transmission module now exposes `FileSender.send(context, path, type)`, which records the transfer. So `send()` should call it, toast "发送成功" and finish. The missing-file check stays first, so a bad path never produces a record.

The picker side changes with it. SendFilesActivity becomes a plain subclass of TransferFileActivity and loses its own tabs, its `start(context, deviceName)` helper and its `sendFile`. TransferFileActivity's `sendFile` now reads "deviceName" from its intent and passes it to `SendActivity.start`. That means the send button with no path has to open SendFilesActivity with a direct Intent that carries `EXTRA_DEVICE_NAME`, since the helper is gone. That constant probably needs to stay equal to "deviceName". Making `createList` and `getTitle` private in TransferFileActivity follows from SendFilesActivity no longer building its own tabs.

The contact test should click send and settle the device. It should then query `VbftDatabaseManager`'s `TransmissionRecordDao` off the main thread and expect exactly one record with file type 5, the sent path, and the contact's name and phone number. A second test should send a chosen picture through the picker and check that its record appears in the list.